The helper in the check-in friends details fragment that sizes a ListView to fit all its rows is named as if it only reads a height. It returns nothing and is documented as setting the ListView height. The misleading name makes callers think it has no side effects. It should be renamed so its name matches what it does.

The static helper getTotalHeightofListView takes a ListView and reads its ListAdapter. Its own comment, "METHOD TO SET LISTVIEW HEIGHT", says it sizes the view, and it returns void. So nothing is "got" at all. The "get" prefix suggests a pure query. Someone reading the best-dish or petition loading code could take the call for a leftover lookup and drop it, or expect a value back. The fix is a rename to setTotalHeightofListView, which matches the comment and the void signature. The method body stays as it is. Changing the behaviour, or returning the height, is not what the name problem calls for.

Both call sites in this fragment need updating: the one after the best-dish adapter is set, and the one in the petition branch. They keep their current arguments, because this is a pure rename. The method is public static, so other classes may call it by the old name. I still need to search the project for references before renaming, because any missed caller will fail to compile. No behaviour test is needed. A successful build with no remaining references to the old name is the check.